WorkManager no longer initialises on its own when the app starts, because its start-up provider is not merged into the manifest. Background work then has no configuration when it first calls WorkManager. The app needs to supply WorkManager's configuration itself so work still runs.

AppLoader extends MultiDexApplication, and its onCreate only calls super and initLibraries. It gives WorkManager nothing. With the default start-up provider left out of the merged manifest, WorkManager has no automatic initialisation. The supported way around this is on-demand initialisation: the Application implements Configuration.Provider, and WorkManager reads that configuration the first time getInstance is called. I prefer this to calling WorkManager.initialize inside initLibraries, because on-demand setup avoids both double-initialisation and ordering issues at start-up. It also keeps start-up lazy.

For now a default Configuration.Builder().build() is enough. A custom executor or log level could be wired in later, perhaps backgroundExecutor. I add @NonNull on the override to match the interface contract.

The manifest removal of the provider probably needs checking elsewhere. If the provider is still merged, the provider-based configuration will not be picked up. A test should check that WorkManager.getInstance(context) succeeds and can enqueue a worker without an explicit initialize call.